The small-video list crashes when an item arrives with no play count or an empty one, because the value is parsed as a number. Such items should show a play count of zero instead, so a missing field no longer takes down the feed.

In the branch that shows the user row, the adapter passes Long.valueOf(bean.getPlayCount()) directly to StringUtil.getPlayCount. The old comment even says so: Long.valueOf throws NumberFormatException on null or non-numeric text. When the backend omits playCount or sends an empty string, binding the view throws and the list crashes. I'll treat a null or empty value as 0 and parse only when there is content.

I'm using TextUtils.isEmpty because it covers both null and "" in one check. I'm not wrapping the parse in a try/catch. That would also hide genuinely malformed text. The old contract was that a present value is numeric, and I keep that contract and say so in the comment. Blank-but-whitespace strings still throw, which is worth noting. The getPlayCount call and the icon setup stay as they are. A test should bind items with null, empty and numeric playCount. Null and empty should show the zero formatting, and the numeric one should be unchanged.